The after-dispatch home screen has fallen out of step with the shared pieces it uses, which have since been renamed or reshaped: the after-dispatching state fields, the taxi marker controller's init parameters, the analytics event type for bottom-sheet scrolling, and the enter/exit transitions for the HOME, ROUTE_SELECT, SAFE_PLUS and SAFE_PLUS_USE_INFORMATION destinations. The screen should build against the current versions of these pieces. Its behaviour should stay the same: the same state is read, the marker setup is unchanged, the same scroll analytics are sent, and the same screen transitions run.

Right now the screen reads two fields from the after-dispatching view model, `AfterDispatchingState::updateTaxiCallFlag` and `AfterDispatchingState::rideState`. It calls `taxiMarkerController.init` with `padding` and `considerRoutePoint`. When the bottom sheet scrolls it sends an `AnalyticsEvent.TiaraEvent` with `layer1` and `hitId`. In the NavHost, each destination gets its transitions as lambdas that build a spec. The related files are being moved to the project's own packages and naming: the reservation activity, the edit fragment and the appointed-driver UI all pick up new import paths and renamed parameters. This screen is one of the call sites that has to follow.

The state reads should switch to the current property names, `updateTaxiCall` and `taxiStatus`. They feed `taxiCallNeedUpdate` and `rideStatus`, and nothing downstream should change. I'll check that the new properties have the same types as the old ones, since the rest of the composable uses those values without any conversion. The marker init happens in two places, the first `LaunchedEffect` and the refresh path that also calls `updateTaxiCall` and `getRidingAdPin`. Both need the renamed arguments, `bottomPadding` and `isDriving`. The first call sits inside a check that status is not DRIVING, so its driving flag is always false. That was already true before, and I'm keeping the expression as it is rather than simplifying it along the way.

The analytics event needs the most care. I'm moving to `AnalyticsEvent.NewTiaraEvent` and mapping `tiaraCode` (which ends in "_바텀시트스크롤") to `actionName` and `taxiCallStateText` to `sectionName`. The appointed-driver UI uses the same kind of split: the screen name is the action and a fixed label is the section. Whether the old `layer1`/`hitId` pair really lines up with action/section should be confirmed against whatever reads the logs. A mix-up here would still compile, but it would quietly corrupt the data.

For navigation, the `composable` overload in use now takes transition values directly instead of scope lambdas. So I'll pass `ShowScreenEnterSpec(delayedHidePendingState = ...)`, `HideScreenExitSpec()`, `RouteSelectEnterTransition(...)`, `MultiRouteExitTransition(...)`, `SafePlusEnterTransition(...)`, `EnterSlideUpSpec()` and `ExitSlideDownSpec()`. `SlideDownExitTransition` stays a bare reference, with no parentheses. The parameters are renamed too. For example, `showBottomSheet` goes in as `isBottomSheetVisible`, `showMarker` as `markerVisible`, `taxiMarkerController` as `markerController`, and the after-dispatching view model is now passed as `afterDispatchViewModel`, while `viewModel` now refers to `routeSelectViewModel`. That last pair is easy to swap by mistake, so I'll be careful with it.

One edge case matters here. With lambdas, the specs were built at transition time. Now they are built during composition. If `needDelayedBottomSheetHide`, `showBottomSheet` or `showMarker` are state holders, the specs will still read their current values later. If any of them is a plain snapshot value, it gets captured when the destination is set up. This needs checking against the transition factories' signatures. The new parameter name `delayedHidePendingState` probably means a state holder is expected.

Testing should confirm four things. Each route still runs its enter and exit animations, including the delayed bottom-sheet hide on HOME. Leaving ROUTE_SELECT still restores the markers and the bottom sheet through the after-dispatch view model. A bottom-sheet scroll sends exactly one event with the expected action and section values. The marker controller gets the sheet's `fixedHeight` as its bottom padding, on both the initial path and the refresh path.